BaseActivity still keeps a set of old alias names alongside the current ones. These are the nav-drawer setup helpers, the ActionBarStyle enum, the snackbar view accessors, and a few forwarding wrappers. Screens use the two sets inconsistently. The aim is to retire the legacy names so every screen goes through one API, which keeps the base class smaller and easier to follow.

MciGenericTutorialActivity calls setupNavDrawer(ActionBarStyle.UP_BUTTON). In BaseActivity that deprecated overload only maps the style by name onto ActionBarMode and forwards to setupNavigation. The screen also overrides getSnackbarViewId to return R.id.drawer_layout. The base getContentRootId just delegates to getSnackbarViewId, so a screen can override either one. Once the aliases go, getContentRootId becomes the only hook, and it returns android.R.id.content by default.

I'm not keeping a forwarding shim. I'll move this screen straight to setupNavigation(ActionBarMode.UP_BUTTON) and rename the override to getContentRootId. That way the drawer layout stays the root for the reveal and for snackbars. I'll use the fully qualified com.draneria.spg.ActionBarMode, consistent with the sibling MCI screens.

Every other subclass needs the same treatment, because a leftover getSnackbarViewId override marked @Override would no longer compile. Callers of getSnackbarView, newIntent and handleExpiredApiKey need to switch as well. Getting all of these is the part that most needs a careful look. A test should confirm that the snackbar and reveal still target drawer_layout.